A file transfer config can be read back from a Parcel, but nothing writes one, so it cannot be passed between processes or put into an intent. It should serialize in a form its existing Parcel constructor reads back field for field.

FileTransferConfig implements Parcelable and already has a Parcel constructor. It reads the name, count, MIME type, total size, thumbnail width, height and bytes, and finally the Uri array through createTypedArray(Uri.CREATOR). What is missing is the write side, so any attempt to parcel the object cannot produce data the constructor can read. I'll add writeToParcel that writes the same fields in the same order, each with the matching primitive: writeString, writeInt, writeLong, writeByteArray, and writeTypedArray for mUris with the flags passed through.

The config also holds a delay flag and ClipData, but the constructor never reads them. Writing them would shift every later field on the read side, so I leave them out and note in a comment that they stay local to the sending process. Null name or MIME type, a null thumbnail array and a null Uri array should all round-trip, because each write call has a matching read that handles null. A test should fill every parceled field, write the object, reset the parcel position, read it back through CREATOR and compare the fields. It should also confirm that the delay flag and ClipData come back at their defaults.